RangedAttackGoal is written against a base goal API that is being retired. It extends MoveToPositionGoal and relies on that class's names for the cached target, the owner, the validity check, the nearest-target search and the reached-target test. LeapGoal and other goals are moving to the block-seeking base goal, and RangedAttackGoal must follow so that it compiles and behaves like them. Its behaviour should not change. It should still start and back off on the same schedule, prefer a cached valid block, count ticks only while the target is reached, and reject positions in chunks that are not fully loaded.

RangedAttackGoal currently extends MoveToPositionGoal and uses that class's vocabulary. It reads an inherited targetPos and owner, overrides isValidPosition, calls findNearestTarget and hasReachedTarget, and passes owner to nextStartDelay when canUse fails. The rest of the class already works through its own mob field, so owner and this.mob probably refer to the same entity. LeapGoal is moving to MoveToBlockGoal at the same time, with nextStartDelay(MobEntity), isValidTarget and isReachedTarget. The reason for the work is consistency across goals, and the old base's names will no longer line up.

The plan is to swap the superclass to MoveToBlockGoal and rename each use. targetPos becomes this.blockPos, owner becomes this.mob, and the override becomes isValidTarget with the same WorldReader and BlockPos parameters. findNearestTarget becomes findNearestBlock and hasReachedTarget becomes isReachedTarget. I could keep thin adapter methods under the old names, but that would leave two vocabularies in one class and hide missed overrides. Renaming the override directly matters more than it looks. If isValidPosition stayed, it would compile as a plain method and the base class would silently use its default check. The @Override annotation will catch that. I still need to confirm that MoveToBlockGoal exposes blockPos and that setStartDelay, getCooldown and adjustedDelay keep their meaning.

Logic must stay identical. In hasValidTarget, && binds tighter than ||, so a non-null cached block that still validates skips the nearest-block search. onEntityHit fires every sixth counted tick against the cached block. isValidTarget still returns false when the chunk is not available at FULL status. A test should pin down three things: the back-off delay after a failed canUse, that a valid cached block skips the search, and that a position in an unloaded chunk is rejected.